The `setBack` helper in the forgot-password screen names its view parameter `obj`, which says nothing about what it is. The other NeoFlip activities keep their own copies of `setBack` under the same weak name. The parameter should read as a view in every copy, with no change in behaviour, so the helpers are easier to read.

Right now `setBack` in `NeoFlipForgotPasswordActivity` builds a `GradientDrawable`. It gives it a fill, a corner radius and a 1-pixel stroke, then assigns it to `obj.background`. The name `obj` is vague and gives no hint that the argument is always a `View` whose background gets replaced. Renaming it to `view` fixes that. I only change the parameter and its one use, so the colours, the stroke width, the corner handling and the Portuguese comments all stay as they are.

The register and login activities each define an identical private `setBack` with the same `obj` parameter, and I rename those too so the copies match. I could pull them into one shared helper, but they are private to each activity, so that is a bigger step than a rename. Callers pass arguments by position, so nothing else needs to change. The existing behaviour is the only thing a test could check, and it stays the same.